The install-progress content block does not build against the project as it stands. Several helpers it uses, namely the layout helper, alignment provider, alignments, modifier companion, node operations and content scope, are imported from packages they do not live in. Its calls to the Lottie animation helper, the string reader and the card-text helper do not match those helpers' current parameter lists. I want it to compile and render as it does now. The download status text composable is about to rely on it for its "success", "fail" and percentage states.

Right now the block picks "error.lottie" only when the state string is "fail" and "download.lottie" otherwise, sized to 200 dp. "success" and "fail" read fixed strings under their own group keys, and any other value is treated as a percentage and shown through `ComposeUtils.cardText`. None of that logic is wrong. The trouble is that the file refers to `app.layout.ComposeLayoutHelper`, `app.measure.AlignmentProvider`, `app.modifier.Alignments`, `app.modifier.ModifierCompanion`, `app.node.ComposeNodeOps` and `app.scope.ContentScope`. Those declarations sit under `modifiers`, `p2`, `ui`, `node` and `h0`. The short package names are unclear, but those are where the types resolve. `h0.ContentScope` is also the scope the status-text caller passes in, so it has to be the same type.

The call sites are the other problem. `showLottieAnimation` and `cardText` are called with named arguments. Those names probably don't match the declared parameters, and `showLottieAnimation` probably takes two more optional arguments between repetition and the composer. I'll switch both calls to positional arguments in declaration order and pass null for the two extra slots on the Lottie call. The modifier from `ModifierFactory.size` needs a cast to `ui.Modifier2`, which is presumably the type the helper declares. `readStringAt` wants its first composer argument as `app.core.t_2`, an unclear name, while the second stays as the plain composer. Casting is less invasive than changing the helpers' signatures, because other callers probably depend on those signatures. The `changed` masks (0x180/0x38 and 0x0/0x16) and the group keys stay exactly as they are, so the slot table and skipping behaviour don't shift.

For edge cases, the else branch opens and closes its own group, so all three outcomes stay balanced, and I'm not touching that. The cast to `ui.Modifier2` will throw at runtime if `ModifierFactory.size` ever returns something else. That needs a look at its return type before I rely on it.

Elsewhere, `DownloadProgressText` now builds `InstallProgressContent(state, 3)` and invokes it. The other content kinds reference `TitleSubtitleSection` and `StreakCounterRow`, which are being added alongside this. A test should render `DownloadProgressText` with "success", "fail" and a numeric string like "42". It should check the installing text, the generic error text and the downloading label with the percentage, and that "fail" alone selects the error animation.